The enrolled level payment plan screen no longer builds against the current view model and dialog helper. It still calls the view model's user loading, amount visibility flag, UI event stream and description text by names the view model no longer offers. It uses a custom dialog factory that does not match the available one. Its handling of UI events also misses one event type that the view model can now emit. Please bring the screen back in line with those APIs so it compiles and runs again. Its visible behaviour must stay the same.

Today the activity sets `viewModel.isAmountHidden` from the "isInitialIntent" extra and calls `viewModel.retrieveUser()` in onCreate and again on return to the screen. It observes `viewModel.uiEvents`, reads `viewModel.descriptionText` for the unenroll dialog, and builds that dialog with `SimpleDialog.newCustomInstance`. None of these line up with what the view model and dialog class expose now. The fix is to call them through their current entry points: `setAmountsHidden`, `retrieve`, `getUiEvents`, `getDescriptionText`, and the four-argument `SimpleDialog.newInstance` that takes a title, message and two button labels. The error dialog already uses the two-argument `newInstance`. Sibling screens need the same kind of realignment, such as `subscribeOn`, `show` and `dismiss` on their streams and dialogs, so I treat this as one coordinated cleanup.

I keep behaviour identical rather than redesigning anything. Amounts are hidden exactly when the screen opens with "isInitialIntent" true. A first launch still loads twice, once from onCreate and once from the later call that also runs on each return, and later returns load once, as the existing comment says. For the seek bar I call `setProgress` with the month progress, or 1 when it is null, and keep the tag equal to that same value so it can still be read back from the view. The view model now has a `CancelEnrollmentUiUpdated` event, and the `when` in `handleUiEvent` probably has to be exhaustive over the sealed event type. I add an explicit branch that does nothing rather than an `else`, so a future event type still forces a decision here.

A test should check three things. The amounts are hidden only when the extra is true. A null month progress leaves both progress and tag at 1. The cancel-enrollment event changes nothing on screen. The unenroll dialog should still track `LPP_UNENROLL_START` and show the expected title, the view model's description and both button labels.